On the quick stock exit screen, scanning a product's pack barcode should add the line and count it in the TTC total straight away. The total probably does not reflect a scanned pack until something else forces a recalculation, so the figure shown to the user is wrong right after a scan.

On add_sortie_rapide, tapping read_code starts a scanner activity, and the SCAN_RESULT that comes back is matched to a product and added to list_data. My guess is that this result handler adds the line but does not rerun the total calculation. Another likely cause is that it takes the unit price instead of the pack price, or the pack quantity. Either way, totat_ttc stays out of step with the list. Manual entry probably recalculates already, and the scan path is the one left behind. I still need to confirm which of these it is in the activity's result handling, and fix it there rather than adding a separate refresh step elsewhere.

For the test, I open the screen with an empty Intent, click read_code, and feed back "222" as the scan result. In the fixture this is probably the pack code of a product with 12 units per pack. I then check that exactly one line is listed and that totat_ttc reads "48.00", meaning one full pack is priced at once, not a single unit. This needs the text helper imported from AppSetup.